The chat list model still uses book-catalogue field names. A chat row keeps its room id in `isbn`, its chat type in `edition`, the other person's name in `title`, the group name in `price`, online status in `language`, the avatar URL in `publisher` and the last message in `year`. The adapter, the click listener that opens a conversation and the code that builds rows are hard to read and easy to get wrong. I want a chat-specific model whose field names say what each value is. Every screen and intent extra must behave exactly as it does now.

Today `UserListAdapter` renders each row from a `SortableRecord`. Its fields have unrelated meanings. A "one" room puts `title` in the name view and picks the online or offline icon from whether `language` equals "online". "group" and "manager" rooms hide both icons and build the labels from `title` and `price`. The avatar comes from `publisher`, with a null, "default" or empty value falling back to `ic_launcher`. The last-message line reads `year`, and group rows turn red and bold when `category` differs from `myEmail`. `OpenChatClickListener` does the same kind of thing: it sends `isbn` as "chatRoomId", `mobile` as "LastmsgId", `fax` as "memberCanWrite", `website` as the manager email and `author` as the other user's email.

Nothing here is broken in behaviour, but the naming invites mistakes. `ShortLinkAddListener` shows the problem. Its local variables are named after the book fields, yet the values don't line up with the fields the adapter later reads under those names. The local `edition` holds the region value (the group name), while the adapter treats `room.edition` as the chat type. Anyone editing this has to hold a private mapping in their head.

I could add comments or accessor methods on `SortableRecord` that give chat meanings to the book fields. That leaves two vocabularies for one object, and the confusing names stay reachable. So I'm adding a dedicated `ChatItem` in `app.model`. It has public fields `name`, `email`, `imageUrl`, `roomId`, `status`, `lastMessage`, `lastMessageTime`, `chatType`, `groupName`, `lastSender`, `shortLink`, `managerEmail`, `memberCanWrite` and `lastMessageId`. Its constructor stores arguments by position into the fields of the same names. It also has a no-arg constructor, and `compareTo` orders only by `lastMessageTime`, returning 0 when either side is null. The adapter, the click listener and `ShortLinkAddListener` switch over field by field. The constructor order must match what `ShortLinkAddListener` already passes, so the same values land in the same meaning. That includes the literal "to add short link" going into `shortLink`. The intent extra keys, including the odd "managerEmaila", stay untouched because `MessagesActivity` reads them.

This is meant to be a pure rename, so every condition has to read the same value as before. The null/"default"/empty image check moves to `imageUrl`, and the "default" last-message check moves to `lastMessage`. The red-bold rule now compares `lastSender` with `myEmail` and still applies only when `chatType` is "group". Rows of any other type still set no name, so recycled rows keep old text, as before. Beyond these three classes, every other place that builds, sorts or reads these records needs a look, including the host's `chatItems` list and `ChatsFragment.sortAndShowChats`. If anything deserializes Firestore documents straight into the model class, the property names decide which document keys map, so I need to check that before relying on the new names.

Tests should pin down that the constructor puts each positional argument into its same-named field. They should check that `compareTo` orders by `lastMessageTime` and returns 0 when either timestamp is null. For the adapter, a "one" row should show `name` and the matching status icon, and a group row should show the manager and group labels. For the click listener, each intent extra should carry the expected value, with the manager and other-user emails lowercased.